In the purchase event handler, the local names for the stored purchase list and the newly built record are unclear: one is misspelled ("curent") and the other ("plvar") says nothing about its contents. Rename them so the handler reads clearly, with no change in behaviour.

The handler reads the "lastpurchases" string list from the config into a variable called curent. It builds a record of the form name;amount;month;year from the player, the amount and the current date, and keeps it in plvar. It then appends the record and writes the list back with saveConfig. The names are the only issue. curent looks like a misspelling of "current" and hides that the list holds past buyers. plvar reads like a player variable, not a stored entry. I'll use buyerlist and entry, which match the comment above that already talks about entries.

Both are method locals, so probably nothing outside the handler refers to them, though I still want to confirm that. The config key, the entry format, the append-only growth and the save call all stay as they are. The unbounded list noted in the comment is out of scope here. A test only needs to check that one order still adds one correctly formatted entry.